On the "my collections" screen, several paths leave the UI stuck or risk a crash. If the collection list request returns any status other than "1", the load-more spinner never stops. Opening a user's profile from a collection item can crash if the local user store is not available. Also, when the user is not logged in, the loading dialog stays on screen after the app redirects them. Each of these should end cleanly.

In the list response callback, only a status equal to flagTrue is handled. Inside that branch finishLoadMore is called on the various outcomes. When the status is anything else, nothing runs, and the existing comment even states that finishLoadMore is skipped. So the refresh or load-more indicator spins forever. I add an else branch that calls finishLoadMore(false), and I reword the comment to match. I don't try to surface an error message here, because the goal is only to end loading. When building the user intent, userInfoStore is dereferenced directly. I guard it with a null check that falls back to an empty signature. findUser could probably also return null, which this guard does not cover, so that still needs a look. In the not-logged-in path, showLoadingDialog is called and then the view pager switches to item 2 before returning. Nothing ever dismisses the dialog, so I call cancelLoadingDialog before the return.

Tests should pin down three things. A non-"1" status stops loading with finishLoadMore(false). A null userInfoStore yields an empty "sign_name" extra with no crash. The logged-out path leaves no loading dialog visible.